Composable bodies in the app compare remembered slot values against home-grown "empty" markers (runtime.Markers.EMPTY and the ComposerEmpty variants) instead of the Compose runtime's own empty sentinel. Remembered values should be checked against the one sentinel the runtime actually uses, so first-composition detection is correct everywhere.

Today ScreenContentLambda.invoke takes its empty marker from runtime.Markers.EMPTY, typed as EmptyMarker, and sibling composables do the same with app.instructor.requests.ComposerEmpty or ComposerEmptyType. Those are probably separate objects from what Composer.rememberedValue() returns for an unset slot. If so, a check like "remembered == empty" is never true on first composition: a block guarded only by that check never creates or stores its value, and a block that also checks a changed flag builds its value only when the input changes. The fix is to read the runtime's own sentinel through Composer.Companion.getEmpty() and hold it as Object, since the runtime exposes it that way.

I am not adding an adapter that maps the custom markers to the real one. That would keep two notions of "empty" alive. Swapping the reference at each site is simpler. In this file it means importing androidx.compose.runtime.Composer and dropping the EmptyMarker and Markers imports, assuming nothing else here uses them. Where a file already imports a different Composer from app.instructor.requests, I use the fully qualified name to avoid a clash. A test should check that on first composition each remembered value is created once and stored, and that it is then reused until its inputs change.